The confirm-reset dialog in the Zalretec list screen launches the data reset through a call that is being retired from the reset task's API. Both dialog modes should keep starting the same reset with argument 2, now through the task's supported start path, so clearing data still works.

Today ConfirmClickListener's onClick switches on a mode. In both branches, the one with tag 22 and the default with tag 23, it builds a DataResetTask from the two app contexts, a TaggedDispatcher wrapping this listener and the dialog, the fragment's loader and storageHelper, and argument 2, then calls execute(). The only difference between the branches is the dispatcher tag. The launch entry point of DataResetTask is changing to start(), probably as part of moving it off an AsyncTask-style execute(). So both call sites have to switch, or the file stops compiling or keeps using a path that no longer works.

I am keeping the constructor arguments and the tags exactly as they are, and I am not merging the two branches, so only the launch call changes. I still need to check the other callers of DataResetTask and confirm that start() runs the reset asynchronously and still delivers completion through TaggedDispatcher. A test should confirm that each mode triggers one reset with argument 2 and reports back under tag 22 or tag 23 respectively.